The option-parsing methods in the console options classes take parameters named `arg1` and `arg2`, and `setTimeout` takes one named `_timeout`. These names don't say which argument is the option flag and which is its value, so the parsing code and its docs are harder to read than they need to be. Clearer names are wanted, consistent across the subclasses, with no change in behaviour.

Right now `ConsoleOptions.parseOption(String arg1, String arg2)` first hands both strings to the superclass. If that returns false, it compares `arg1` against "-timeout", "-storeURL", "-storeUsername" and "-storePassword" and stores `arg2` in the matching field. "-timeout" goes through `setTimeout(String _timeout)`, which calls `Long.parseLong` right away. `CommConsoleOptions` overrides the same method with the same opaque names and adds "-url". Nothing is functionally wrong. The problem is that a reader has to work out from the body that the first string is the flag and the second is its value. The leading underscore on `_timeout` is also an odd convention next to `this.timeout`.

I'll rename the parameters to `option` and `value`, and `_timeout` to `timeout`. `this.timeout` already disambiguates the field, so the shadowing is harmless. I'll update the `@param` tag to match. Java doesn't require override parameter names to match, so the change is purely about readability. I'll still rename both overrides together so the hierarchy reads the same, and the parent `ProductOptions` signature probably deserves a look for consistency. I'm keeping all logic as it is, including the order of the super calls in `CommConsoleOptions`. Whether its second `super.parseOption` call is needed is a separate question. Since behaviour shouldn't move, existing tests should pin that each store option sets its field, that a non-numeric "-timeout" still fails during parsing, and that "-url" is still recognised.